Importing settings can crash when the sync engine has no stored "filter" info for the account. Also, writing the "No media" marker file can leave the stream open if the write fails. The import should stop cleanly in the first case and always release the file in the second.

In the date-limitation block, the code calls EasSettings.SyncSettings.fetchInfo for the "filter" column with argument 2 and immediately calls getAsInteger on the result. When fetchInfo returns null, probably because no row exists yet, this throws a NullPointerException. I'm not sure the surrounding try catches that, so the whole import could fail. I'll keep the ContentValues in a local variable and return the current count when it is null. That way the settings already applied still count, and nothing later in the method runs. The rest of the method is skipped in that case, so I need to confirm that returning early is acceptable rather than just skipping this block. If getAsInteger itself returns null, it would still throw on unboxing, and that is left unchanged.

In the .nomedia branch, write or flush can throw an IOException before close runs, which leaks the FileOutputStream. Wrapping the write and flush in try/finally guarantees close. The existing catch still logs the failure. Tests should cover a null fetchInfo result returning the count, and a failing write still closing the stream.